Several activities, including the ride history screen, show snackbars through a throwaway local variable and call toString() on values that are already strings. This is noise that linters flag and that makes the code harder to read. The wanted outcome is the same user-visible behaviour, with these spots written in the simpler form across the app.

In the ride history activity, the no-internet branch and the empty-rides branch each build a Snackbar into a local named snackbar1 and call show() on the next line. The local is never used again. The Volley onResponse callback logs "RHISTORY resp" by appending response.toString(), but response is already a String. Neither pattern changes behaviour. They only add clutter and draw redundant-call warnings. The same pattern repeats in the login, forgot-password and start-ride screens, so I am treating this as one cleanup pass rather than a fix local to this activity.

I am chaining make(...).show() directly and dropping the toString() call. The snackbar's anchor view (urrides), string resources and LENGTH_LONG duration stay exactly the same. String concatenation of a non-null String produces the same text as calling toString() on it, so the log output does not change. I am not restructuring the response parsing or the visibility toggling here. There is no logic to test. A quick manual check that the no-internet and no-rides snackbars still appear is enough.